DispatchRunnable2 has become a catch-all dispatcher. The type 6, 7 and 9 constructors and the type 10 case (the ItemHolder submit of an ImageCropDialog) should be handled by this file's dispatcher instead. Callers must see exactly the same behaviour. The goal is to keep DispatchRunnable2 smaller and easier to follow.

Today DispatchRunnable2 builds type 6 from a FlagHolder and type 7 from a FlagRunner. Both take a TenBitDynamicRange and a ResultCompleter and set extra to Collections.emptyMap(), which neither case reads. Type 9 takes a BannerAdLoader, BannerAdView, AdResponse and Activity. It also accepts a boolean that it never stores. Its run() has a case 10 that casts its fields and calls ItemHolder.submit(ImageCropDialog, Executor, CompletionListener). I am moving these as they are, rather than redesigning the dispatch, so that field order, casts and the ignored boolean all stay identical. The InMobiSdk, SdkInitializationListener and Tg imports go with them.

Each piece has to land in the right place in this file. The imports belong with the file's other imports and the constructors at class level. Case 10 belongs inside run()'s switch, near the case that calls container.notifyLoaded(true). The constructors keep the DispatchRunnable2 name, so I still need to check that against this file's class name. I also need to check where the run() cases for types 6, 7 and 9 live, and that every caller of these constructors still resolves. A test should build each type and run it, checking that the same target method receives the arguments in the same order.